The real-estate branch of the loan-type click listener does not compile: it casts to RealEstateFilterListFragment but declares the variable with an unclear type, and it calls an unclear argument accessor and a navigation action class that the build lacks. Tapping a real-estate loan type should open the elected loan details screen with the showSearch flag carried over.

In case 0 the listener casts baseFragment to RealEstateFilterListFragment, but it stores the result under a type named d_2. It then reads showSearch through fragment.d0() and navigates with ActionRealEstateToBankLoanDetails. None of these line up with the fragment and the navigation actions the project builds, so this branch breaks the build. The fix is to declare the variable as RealEstateFilterListFragment, read the arguments with requireArguments(), and use the action class that goes from the real-estate fragment to the elected loan details fragment. Its name, ActionRealEstateFragmentToBankElectedLoanDetailsFragment, probably comes from the nav graph and needs checking there. That action has to take the same three arguments: the sample loan item, BankLoanTypeView.RealEstate and showSearch.

The rest stays as it is. showSearch still defaults to true when the fragment was opened without it. requireArguments() throws if the fragment has no arguments bundle at all, so I need to confirm the fragment is always opened with one. The default branch still calls confirmDiscardChanges. A test should check that tapping type 0 navigates with the RealEstate loan type and passes showSearch through, including the default of true when the key is absent.